The account search screen no longer lines up with the list layout it embeds. The shared pull-to-refresh list layout and the search screen's own layout now use new view ids, so the screen refers to names that no longer exist and the project will not build. The screen should work exactly as before against the new names. Pull-to-refresh reruns the search, the spinner stops on every outcome, results fill the list, and the empty view appears without its image when there are no results. Other screens that embed the same list need the same update.

Today this activity reaches every list view through its data binding. It uses mBinding.listContent, then swipeRefresh for the refresh layout, recyclerView for the list and emptyView for the empty state. In iniView it applies the colour scheme, enables the refresh layout and runs RecyclerViewUtils.setupDefault on the list. In iniListener it hooks the refresh listener to refreshSearch. In iniData it attaches the FlexibleAdapter. The result and error paths call setRefreshing(false), and onUpdateEmptyView switches the empty view's visibility.

The cause sits in the layouts. The include that hosts the list in this activity's layout now carries a different id, and the shared list layout has renamed its refresh layout and its empty view. Data binding turns ids into camelCase fields, so the generated binding probably now exposes appFragmentRecyclerView for the include, swipeRefreshLayout for the refresh layout and listEmptyView for the empty view. The recycler view id appears to be unchanged, so recyclerView keeps its name. I still need to confirm each of these against the generated binding classes rather than trust the pattern.

I will simply retarget every access to the new generated names. One alternative is to look the views up by id with findViewById, or to keep local fields that alias the old names. Both would hide the mismatch and give up the compile-time checking that binding provides, so a direct rename is cleaner. It also keeps the behaviour identical, because only the path to each view changes and no call or argument does.

The edge cases are the places where the spinner has to stop, because a missed rename there would be a compile error rather than a silent bug. I need to cover all of them: the empty-result toast branch, the branch where the single match is the current user, the normal Refresh branch after updateDataSet, and resetLoading in the error callback. The LoadMore path goes through the adapter and decrements page without touching the refresh layout, so it needs no change. In onUpdateEmptyView, hiding the empty image when size is zero has to carry over onto the renamed empty view.

Other screens embed the same layout and need the same treatment. In the relative explore fragment the include is named includedRecyclerBinding, the index bar becomes sidebar and the sort icon becomes sortImage. The dynamic alert list and genealogy grid activities reach the list through appRecyclerView. These must change together with the XML, or the build breaks in several places. I should also search the project for any remaining listContent or listLayout references, and for any other use of emptyView or swipeRefresh, before I call this done.

The main check is that the project compiles, since every wrong name fails at build time. After that, a manual or instrumented check on this screen should confirm four things. Pull-to-refresh with an empty field shows the tip toast and stops the spinner. A search returning only the current user shows the second tip and stops the spinner. A normal search fills the list. An empty result shows the empty view with its image hidden.